Registering more ambient-fade entries than the fixed capacity currently runs past the end of the storage arrays, and the overflow warning only fires one registration later, once the damage is already done. Both ambient registration paths (the default one and the one taking an explicit `ar` value) should refuse extra entries once the table is full, still log the existing "too many registrations" error, and leave the stored data intact, so a caller registering too much gets a diagnostic instead of a crash.

Both `regAmb` overloads write into `buffAdr`, `ptlAdr`, `ambColor` and `ar` at index `regCount`, increment the counter, and only then check `regCount > AMB_MAX` and log. That check is off by one in time as well as in bound. When `regCount` already equals `AMB_MAX`, the writes go to index `AMB_MAX`. If the arrays are sized `AMB_MAX`, which is probably the case but I should confirm where they are allocated, that access throws `ArrayIndexOutOfBoundsException` before the log is reached. The log only fires when the counter passes `AMB_MAX`, so it never flags the full-table case.

The guard belongs before any write. I'll use `regCount >= AMB_MAX`, log the same message, and return without touching the arrays or the counter. Growing the arrays instead would hide the caller's over-registration, which the message clearly treats as a bug elsewhere, so dropping the extra entry and keeping it visible is the right behaviour. In the overload with `ar`, the guard goes inside the `ar > 0` block, so the `ar <= 0` path stays a silent no-op. Both overloads need the identical change. A test should register exactly `AMB_MAX` entries and confirm they are all stored. It should then register one more through each overload and confirm there is no exception, the error is logged, `regCount` stays at `AMB_MAX`, and the existing entries are unchanged.